The flight-exchange list screen still opens the price-calendar date picker through the old pricecalendar package and still works with the old FlightDate type. The date picker now lives in a new UI package and takes a typed cabin class and a shared date model, and other booking screens are being moved over to it. This screen should open the picker for an outbound single-trip date the same way the others do. It should read the chosen date back from the new result, so that exchange users can still pick a date from the full calendar and have it selected in the horizontal calendar strip.

Today, when the user taps through on an outbound leg, FlightExchangeListActivity builds an intent with SelectDateActivity.createIntent. It passes a FlightDate made from the tapped day, the depart and arrive city codes, the raw cabin string from CabinType.getCabinTypeByList, and three false flags. It starts that intent with request code 100. In onActivityResult it reads a FlightDate parcelable under the literal key "result_key_start_date" and converts it with FlightDate.toCalendar into a SimpleMonthAdapter.CalendarDay. After that comes the existing isSelectable check against the horizontal calendar's range. The picker has moved to the ui.pricecalendar package, and its entry point and date type have changed, so this screen has to follow. Sibling screens such as QueryResultActivity and TicketMulBookFragment are making the same switch to DateInfo and CabinClass.

I switch the import and call singleTripIntent with DateInfo.fromDate(day.getDate()). The picker now wants a CabinClass instead of a string. I pull the cabin code into a local and convert it with CabinClass.Companion.fromCodeOrNull. getCabinTypeByList may return null, so I guard that and pass null rather than calling the converter on it. The new signature takes four boolean flags, so I pass false for all of them. I should still check what the added fourth flag means, so that false really keeps single-trip, non-round-trip behaviour.

On the result side I read a DateInfo using the SelectDateActivity.RESULT_KEY_START_DATE constant instead of the hard-coded string, which keeps this screen in step if the key ever changes. I convert it with DateInfo.toCalendar. The null check and the isSelectable toast path stay as they are. A test should confirm two things. First, a chosen date round-trips into the strip's selection. Second, a null or unknown cabin code still opens the picker. I also need to confirm that the DateInfo the picker returns really parcels under that key.